On the supplier management tab, tapping the 被举报 (reported) tile before my nurseries have loaded from the server either does nothing useful or leaves the tile dead afterwards. It should wait quietly while they load, and once they arrive the same tile should open my nursery's reported listings (MyWareHouseDetailActivity, page "5"). People tap as soon as the page appears, so an early tap must not break the tile.

The supplier page's tiles need my nursery list before they can open the right detail screen. If a tile is tapped while that list is still loading, nothing valid can open. The risk is that the early tap either starts an activity without the nursery it needs, or leaves the click path stuck, for example with a flag set or a missing listener. In either case later taps fail once the data arrives. Only this test file changes, so this adds coverage for a behaviour the page code already has or still needs. I have to check the supplier fragment's click handling to confirm that a tap before the data arrives is ignored and does not get latched.

The test holds StubServer.store() in a synchronized block, which probably keeps the nursery response from being served. Inside that block it opens the manage tab and waits for supply_list. It clears any activities already started, taps reportedLayout, and asserts that nothing started. After the lock is released, it keeps tapping inside waitFor until peekNextStartedActivity is not null. It then asserts that the started activity is MyWareHouseDetailActivity with page "5". Repeating the tap avoids guessing when the response lands. The test pins down two things: the early tap starts nothing, and the same tile works once the nurseries come.